If a user opens the received-files inbox and presses back before the file list has arrived, the screen should simply stay closed. Today, when the slow request finishes after the activity has been torn down, its completion handler still fills in and sorts the list on the dead screen and goes on updating it. That is wasted work at best, and a likely source of errors against a destroyed activity. The loading indicator must still be dismissed in this case. A test should cover leaving the screen early and then letting the request complete.

The inbox, ReceiveingFileActivity, starts an AsyncTask to fetch the list of received packages. In its onPostExecute it calls ProgressUtil.dismissProgressDialog, saves the raw result with UpdateUI.saveState, and then unconditionally assigns flActivity.mDataList from getData(result). After that it sorts the list with FileComparator and goes on to update the screen depending on whether the list is empty. Nothing checks whether the activity is still alive. So when the user backs out before the request returns, the task still touches a destroyed activity.

The fix is to return early from onPostExecute when flActivity.isDestroyed(). The check has to come after the progress dialog is dismissed, otherwise the spinner could be left showing. I also leave saveState before the check, since it only records the result; whether that is wanted for a dead screen is worth a look later. Cancelling the task in onDestroy is another option the code suggests, but it would skip onPostExecute entirely and with it the dialog dismissal. It would also rely on every exit path cancelling correctly. A guard in the callback is smaller and handles every way the activity can die.

An edge case is the activity finishing but not yet destroyed when the result lands. The guard does not cover that window, and UI updates on a finishing activity are probably harmless. The scenario that actually occurs is the one after destroy, and that is the one I test.

The test needs to hold the request until after the user has left. I override the ShadowPausedAsyncTask executor to collect runnables into a list while building the activity with setup(), then restore it. I press back through onKeyDown and assert that it returns true. Then I drive the controller through pause, stop and destroy. Exactly one request should have been queued. I run it on a real background thread, join it, and idle the main looper so onPostExecute runs. The test then pins down that ProgressUtil.isShow() is false, so the dialog was dismissed, and that inbox.mDataList remains null, so no list was built for the dead screen. The test also needs the new assertion, Looper, KeyEvent, ActivityController and list imports.